Fragments still reach their view models through Java-style getter and setter calls, such as setActivityViewModel, getDsVideoClipModel and getSettingValue. Those view models now expose these as Kotlin properties, so the calls are out of step. The fragments should use property syntax so the code reads as idiomatic Kotlin and keeps compiling.

DSVideoClipFragment calls viewModel.setActivityViewModel(activityViewModel) in onCreateView. Later it observes viewModel.getDsVideoClipModel() and sets adapter.selectedItem from viewModel.getSettingValue(). The view models behind these fragments are probably moving to Kotlin properties. If the setters lose their Java-style names, these calls break, or they stay as verbose accessor calls. So I switch to property access: activityViewModel assignment, dsVideoClipModel, settingValue. Behaviour stays the same. The order is important: the activity view model is still handed over before binding.getRoot() returns, and the observer is still attached before the fetch runs.

The same rewrite applies to the sibling fragments (alert volume, video quality, time zone, gallery download, device profile and others). It also covers static flags such as doRefresh. Calls like isComingFrom and setComingFrom stay as methods there, so I leave those alone. No new tests are needed beyond confirming it compiles and the clip list still shows the saved selection.